Several custom-page activities call support-library helpers through short, unclear names: one-letter methods on `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`. These do not read as the normal AlertDialog, MenuItemCompat and ContextCompat calls. It is hard to tell which call sets a title, a message or a button, and the code is fragile against the support library's real API. I want these pages to use the documented support-library calls, with the same behaviour. That covers the offline dialog, the location-permission explanation dialog and the refresh spinner in the action bar.

Today this activity builds its dialogs with `android.support.v7.app.c.a`. It calls `a(String)` and `b(String)` for the text, `a(String, listener)` and `b(String, listener)` for the buttons, and `d()` to get something it can `show()`. It toggles the refresh spinner with `android.support.v4.view.g.a(refreshItem)` and `g.b(refreshItem)`. It checks location permissions with `android.support.v4.content.c.checkSelfPermission`. Reading it, I have to infer the meaning of each call from its position and arguments. That is the core problem. Nothing about the intent is visible, and I am not confident these names resolve against the support library the project builds with.

Mapping them back from context is mostly clear. In the offline dialog, the single-string `a` is the title "No Internet connection" and the single-string `b` is the message. The two-argument `a` is the positive "Retry" button and `b` is the negative "Cancel". `d()` produces the dialog. So these become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission check maps straight to `ContextCompat.checkSelfPermission` with the same permission strings and the same both-must-be-granted condition. The `resumed && !isFinishing()` guard around the offline dialog stays exactly as it is.

Two spots need more thought. The location explanation dialog calls `a(listener)` and `b(listener)` with no label at all. A builder button needs text, so I give them the framework's `android.R.string.ok` and `android.R.string.cancel`. The same shared listener still handles both, and the cancel listener still invokes `locationCallback` with false, false. The refresh helpers are the other spot. `g.a` runs when the page finishes, and `g.b` runs in `showLoadingIndicator`. Those are clearly "clear the action view" and "set the progress action view". I express them as `MenuItemCompat.setActionView(refreshItem, null)` and `setActionView(refreshItem, R.layout.refresh_progress)`. Passing a literal null resolves to the View overload, which is what I want. I still need to confirm that a `refresh_progress` layout exists in the project's resources, or the int overload won't compile.

I prefer the named support-library calls over any local wrapper or reflective helper. These pages already import support-library classes such as `ActivityCompat`. The builder's fluent API keeps the chained form of the location dialog intact. A wrapper would only add another indirection layer, which is exactly what I'm trying to remove.

The same pattern is repeated across the other custom-page activities. Custompage955096, 955632 and 958382 have the identical offline dialog, location dialog, permission check and refresh toggling. Their typed locals also move from `android.support.v7.app.c` to `AlertDialog`. They need the same treatment so nothing still refers to the old names. I should search the whole project for any remaining `support.v7.app.c`, `support.v4.view.g` or `support.v4.content.c` references.

A test should pin down these behaviours:
- The offline dialog appears only when the activity is resumed and not finishing.
- The offline dialog shows the exact title and message, Retry reloads the stored URL when it is non-null, and Cancel dismisses.
- Cancelling the location dialog denies the origin without retaining the choice.
- When both location permissions are held, the callback is invoked with true, false and no dialog appears.
- The refresh item gets the progress view when loading starts and loses it once the page finishes.